The profile edit screen has fallen out of step with the shared code it depends on. The other profile screens and the shared types have been consolidated, and the profile view model still builds its edit parameters and its save request against the old names. Its observable state also still declares nullable payloads where the rest of the app now uses non-null ones. The screen needs to build and work again: loading the user should still fill in the form, and saving should send every field (name, contact, gender, birthday, relationship, festive answers, photoshoot preference, dream destination, nationality, domicile, photo) exactly as before.

Right now, when the user loads, `ProfileViewModel` posts it to `userLiveData` in the else branch and builds `editProfileParam` with `EditProfileViewParam.fromUserEntity`. On save, it calls the profile use case with named arguments like `phoneNumber`, `birthDate`, `relationshipId`, `festiveId`, `photoShootPreferenceId`, `festiveCelebrateText`, `photoShootPreferenceDestination` and `domicileId`. Those labels no longer match the consolidated API. The activity now calls `saveProfile` with `relationship`, `festive`, `festiveText`, `syreBex` and `dreamDestination`. The additional-info view model uses `SingleLiveEvent` with non-null type arguments; the change-password error toast, for example, drops `String?` for `String`.

I will use the single current API rather than keep overloads or wrappers under the old names, since a second path would just drift again. The factory becomes `fromEntity`. The use-case labels become `phone`, `birthday`, `relationship`, `festive`, `photoShootPref`, `festiveText`, `dreamDestination` and `placeId`. The values stay the same. The id mapping is the part that can go wrong: `syreBex?.id` must go to `photoShootPref`, and `editProfileParam.domicileId` must go to `placeId`. `gender!!` stays, along with its crash risk when nothing is selected. I'm leaving that alone here.

For the type arguments, `imageFileLiveData`, `userLiveData` and `additionalInfoQuestions` become non-null. `imageFileLiveData.value` is still nullable when read, so `imageFile` still gets null until a photo is picked, which matches the existing comment. I still need to check for any code that sets null into these. That includes clearing the picked image, and the user and question-list posts, where the user is probably null-checked just before the else branch. Observers in the activity should then stop handling null payloads. A test should confirm that each form field reaches the matching use-case parameter, especially the domicile and photoshoot ids. It should also confirm that loading a user posts both the user and the param built from it.